Choosing the "auth RFID" command from the bracelet command table sends the batch-authorization command ("D11") instead of the single add-RFID command ("D10"). Users need that entry to send Add_RFID so that adding a single RFID tag is possible through the table.

The lookup table maps string resource IDs to EnumCommandBratara values. Right now both R.string.Bratara_AuthRFID and R.string.Bratara_BatchAuthRFID map to Batch_Auth_RFID ("D11"). The comment above them says this leaves Add_RFID ("D10") unreachable. That duplicate looks like a copy slip: the single-auth label should pair with the single-add command, the same way each other entry pairs its label with its own command. The fix is to point Bratara_AuthRFID at Add_RFID, leave the batch entry alone, and update the comment to describe the new mapping.

I'm changing the mapping instead of adding a new resource key because the existing label already describes this action. Callers that resolve by label then get correct behaviour with no other change. I still need to check whether anything relied on AuthRFID producing D11. A test should confirm that AuthRFID resolves to Add_RFID and BatchAuthRFID to Batch_Auth_RFID.